In the cart test for paying an order, the order-creation result sits in a one-letter variable `r`. Readers have to trace back to learn what it holds. It should get a descriptive name so the test reads clearly, in line with the other job tests getting the same cleanup.

In `paysAnOrder`, the "result" object returned by `/commodity_3/createOrderBydetail` is bound to `r`. It is then read twice: for `out_trade_no`, which becomes `tradeNo`, and for `title`, which goes into the `ordertitle` extra of the intent to `PayInterfaceActivity`. `r` says nothing about the object's role. The same single-letter style is being replaced across the other job tests, such as `a`/`d` in the order tests and `u` in the catalog test, so this one should follow.

I'll rename it to `payment`, since the object carries the title and trade number the payment screen needs. The change is purely local. Every use of `r` in this method gets renamed, and nothing else in the method depends on the name. The `"payment"` intent extra key is a string and is unaffected, but a reader could confuse the variable with that key, so I'll keep an eye on it. Behaviour doesn't change, so the existing test is the check: it should compile and pass exactly as before.